On the clean-up screen, tapping the button with the minimum or maximum age field empty or holding a non-numeric value crashes the app. Instead, bad input should leave the user on the screen with a brief standard error message, so they can correct the fields and try again without the activity dying.

In CleanUpActivity the click listener reads the clean_up_min_age and clean_up_max_age EditText fields and passes each straight to Integer.parseInt. It then starts a CleanUpTask with those ages and the state of the delete-files checkbox. An empty string, stray text or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the UI thread and kills the activity.

The fix is to wrap the parsing and the task start in a try block and catch NumberFormatException. On failure I show a long Toast with the existing standard_error_message string, using the app reference the activity already holds, and the task never runs. That is simpler than adding validation for every input case. Nothing stops a minimum age above the maximum; that check would go in CleanUpTask if anywhere. A test should enter empty and non-numeric ages, then confirm the toast appears and no task starts, and also confirm valid numbers still start the clean-up.